The parse-tree context for WITH clauses exposes its terminal tokens only through accessors named after raw token type numbers, such as getToken149, getToken118 and getTokenList6. Callers can't tell which keyword or punctuation they are getting. The accessors should have names that say what each token is, matching the other context classes.

In WithClauseContext, each terminal accessor wraps getToken or getTokens with a hard-coded type number. Type 149 is the WITH keyword, 118 is RECURSIVE, and 6 is the comma between CommonTableExpressionContext children. The methods carry those numbers in their names, so every call site has to know the token table. I'm renaming them getWithToken, getRecursiveToken, getCommaTokens and getCommaToken. Type 6 also appears in UpdateStmtContext, ExtendedStatementContext and SelectCoreContext, and those get the same comma naming. The bodies stay exactly the same, including getToken(6, i) returning null past the last comma.

I could add named aliases next to the old methods. That would leave two names for every token and keep the numeric ones alive, so I'm renaming outright. This means every caller of the old names in the rest of the project has to be updated, and I still need to search for them. A test should parse a WITH RECURSIVE clause with several CTEs and check three things. The renamed accessors return the same nodes as before. The comma count is one less than the number of CTEs. An out-of-range getCommaToken index gives null.